When two control-strategy changes for the same base-data entity run at the same time, the one that waits for the other still works from the strategy it read before it waited. It computes which bitmap bits to clear and set from a strategy that is no longer current, so records can end up with bits missing from, or left in, the wrong usage bitmaps. One case: a record ends up on free assignment, yet its creating org cannot use it. A change that waits should start from the strategy the earlier change left behind.

Today changeStrategyOnNewModel queries id, bitindex, ctrlstrategy and createorg for the given records, then builds the remove and add maps. isInCreatorBit decides the creating org's own bit and isSharedToCu the org-share bits, and spreadToSubCu pushes the share maps out to the control units below. Only after all that does it take the entity's unified DLock and open its requiresNew transaction to write the strategy and flip the bits. The read and the diff happen outside the lock.

That is the cause. Say thread two wants strategy "2" and blocks on the lock while thread one changes the same record from "1" to "5". Thread two has already read "1" as the old strategy. Both "1" and "2" keep the bit in the creator's bitmap, so thread two finds nothing to move. Thread one has meanwhile cleared the bit, because global share "5" needs no bit. The record is left with strategy "2" and no bit in 8100's bitmap, so its creating org cannot use it.

The fix I want is to move the query, the four maps, the loop over the rows and both spreadToSubCu calls inside the locked transaction. Each change then reads the strategy that the previous holder of the lock committed. I will not re-check the strategy after locking, or keep the early read and compare it later, because that would need a second query and retry logic for the same result. Reading everything under the lock is simpler and keeps the lock scope to one entity, as it already is. It does hold the lock a little longer, for one query and the subtree expansion, which seems acceptable. The early return on empty dataIds stays outside the lock. I also want a short comment that explains why the read happens under the lock, and I will update the class header to say the strategy is read under the lock.

Edge cases. The query now runs inside the new transaction. That should be fine, but I should check that QueryServiceHelper sees committed data from the other transaction after the lock hands over. If it reads through a different connection, the commit still comes before unlock, so it should be visible. getCtrlview is also called inside the try now. If it throws, the transaction closes and the lock is released, provided the finally that unlocks still covers this block. The reentrant lock means a caller that already holds it can still get in, which the test relies on.

A test should pin down the race deterministically. I will save record K1 under strategy "1" at org A (8100), then take the unified lock on the test thread. A second thread starts changeStrategyOnNewModel to "2" and is waited on until it reaches the WAITING state. While still holding the lock, the test thread changes K1 to "5" through the reentrant lock, then unlocks, joins the second thread and waits for the message queues to go idle.

The assertions: K1 is usable by A through its bitmap, and the relation table, fed by the solidify messages, lists K1 for A. Both would fail with the old ordering, because the second change would have computed an empty move from a stale "1".